The time-off total balance summary does not build: the layers that compute a user's policy bank for a candidate request disagree on parameter names and on whether the time-off range and category may be absent. It should compile and show the requested hours and new remaining balances.

Today `CalculatePolicyBankFromUser.invoke` takes `timeOffRange` and `category` as nullable and passes them straight to `getPolicyBankCalculation`. That calculation branches on the range's subtype and reads `timeOffRange.hours` with no null handling, so it probably needs non-null arguments, and a nullable pass-through does not type-check. The view model already has a concrete `TimeOffCategory` and range when it calls. So I am tightening this signature to non-null. I am not keeping the nulls and adding an early error `Resource`, because no caller can supply null, and a bank with no range or category means nothing. `timeOffId` stays nullable, since the calculation passes it on as given.

The neighbouring files need their names aligned. The view model calls with `userId` and not `targetUserId`. The candidate uses `timeOffId`, `fromDate`, `toDate` and `hours`. The UI mapping uses `totalBalanceUiState`, `total`, `newRemaining`, `banner`, `text` and `amount`. Other callers of `invoke` still need a look. A test should pin down that a partial-day range yields the same from and to date, that a null `timeOffId` survives into the candidate, and that the result keeps only the bank for the requested user and category.